The JSON type in the json package is named RequestParams, yet it is used for both what we send and what the server answers. Response callbacks receive a "RequestParams" holding the reply, which misleads anyone reading the networking code. The type should carry a name that says it is a general JSON object, consistent with JsonArray and JsonTokener.

Today the request classes take a RequestParams as the body, HttpClient.parseResponse builds one from the connection stream, and ResponseCallback.onResponse hands one back. The class's own doc already calls it a JSON object for both the request body and the server's answer. Its write method dispatches on RequestParams alongside JsonArray, so the name is the only thing out of place. I rename it to JsonObject, matching JsonArray and JsonTokener, rather than adding a separate response type. A second type would force conversions and double the lenient getters for no gain.

The rename has to reach every reference. That means the class itself, including getObject's instanceof check, wrap and write. It also means HttpClient, ApiClient, ApiRequestTask, ResponseCallback, and every callback such as CrashCallback and NewCommentCallback. In ApiRequestTask only the import, the constructor and request signatures, the cast in the message handler and its comment change. Behaviour stays identical: a non-JsonObject payload still throws on the cast and is reported as null. Any other implementers of ResponseCallback probably need the same edit. The existing parsing and getter tests should pass unchanged under the new name.